When a user shares a video from a course chapter, such as "Making of the Constitution", and someone taps that link in another app, the app opens but the video is not shown in the player. Shared tests and documents already open correctly on top of Home. Shared videos should work the same way: the app's own video link should route to the video player over Home and show that video. This matters because sharing a video is a common way users point each other to course material, and today that path is broken.

Right now the app handles its own links for invites, tests and documents. A shared document link resolves to DocViewerActivity stacked over Home with a conId extra, and the existing test checks that "Preamble notes" shows up. The share button in the video screen builds a chooser whose text ends with a link. Nothing in the routing appears to recognize that link as a video, so it probably falls through to the reader path or to nothing at all. It should land in ContentDisplayActivity, the player.

The fix belongs in the link routing: recognize the video link and start ContentDisplayActivity over Home, carrying whatever the player needs to load that item. The share side may also need a look, so that the link it emits can be told apart from a document link. I'm not adding a separate video-only entry point. Going through the same overHome routing as tests and documents keeps the back stack consistent, so the user lands on Home after leaving the video. Tapping the link before sign-in probably has to follow the same path the invite flow already handles, and that needs checking.

The test should use the real share flow rather than a hand-written URL, so it stays true to what users actually send. It opens the chapter item through CoursePageTestKt.openChapterItem as "Meera Iyer", in course "101", chapter "The Constitution". It drains the started activities, since the video screen first asks for notification permission. Then it taps shareButton, waits for the chooser, checks that its action is ACTION_CHOOSER, and takes the last line of EXTRA_TEXT as the link.

After that it runs the link through open and overHome. It asserts the component is ContentDisplayActivity and not the reader, then builds that activity and waits until the screen describes "Making of the Constitution". The class Javadoc needs updating to mention video alongside test and document.